The adapters import androidx.viewbinding.ViewBinding under the alias ViewBindingHolder and use that name as the return type of createItemView. It reads like a view holder class, which confuses readers. The adapters should refer to the binding type by its real name, ViewBinding, consistently.

In this adapter, and in the other LoadMoreAdapter subclasses, createItemView returns a generated binding such as CsRecommendResultItemBinding. The declared return type is ViewBindingHolder, which is only an import alias for androidx.viewbinding.ViewBinding. The alias suggests a holder type, and BindingViewHolder in app.adapter3 looks close to it, so the name invites confusion even though it changes nothing at compile time. The fix is to import ViewBinding without the alias and write ViewBinding in the signature. That touches only the import line and the override's return type. The behavior stays the same: inflation and the `parent!!` null assertion are untouched.

I could alias it the other way or add a typealias in a shared file, but the plain name is clearest and matches the library. The other adapters, such as RecommendProjectAdapter, ComplainImageAdapter, GuestListAdapter and HouseListAdapter, need the same edit. A search for any remaining ViewBindingHolder uses is worth doing, since a leftover use fails to compile once the alias is gone. No new test is needed, because the compiled types are identical. A successful build is the check.